In the song lists (artist, album, and the playlist screens), a long press on a row while a multi-selection is already open throws away the rows picked so far and starts over. A long press during a selection should toggle that row, like a tap, so users don't lose their picks.

Right now OnLongClick always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions before doing the rest of its setup. It doesn't look at whether a selection is already running. A second long press therefore wipes the three parallel lists. Rows that were highlighted earlier may still look selected even though they are no longer tracked, since nothing here appears to reset them. The isSelectInit flag already says a selection is active, so I guard on it at the top. When it is set, I hand the event to onClick with the same song, position and row layout and return, which leaves the lists untouched. When it is not set, the existing fresh-start path runs unchanged.

I'm reusing onClick instead of duplicating its add/remove logic, so tap and long press can't drift apart. This assumes onClick already toggles rows during a selection, which I still need to confirm. The same guard goes into AlbumsSong, ArtistSongAllSong, PlayList_Most_Played, Playlist_Recently_Added and Playlist_Recently_Played, and each comment that says every long press starts fresh gets rewritten. A test should start a selection, long-press a second row and then the first row again, and check that the lists grow and then shrink while staying index-aligned.